The grid-building code in the OtherView class is hard to follow because of its names. The two helpers that build the recommendation grids are called `getview` and `getview2`, which say nothing about what they do. The product adapter is called `GridAdapter8`, and its view holder is `HolderView1`, whose fields `time` and `article` actually hold a price and a sales count. Please give these clear, descriptive names so readers can tell the channel grid, company grid and product list apart. Rendering, layout sizes and click handling must stay exactly as they are.

In OtherView, `onDataAttached` calls `getview` several times with different column counts, index ranges and sizes. It builds two pager pages from entries 0 to 3 and 3 to 6 of `channelBeans`, a three-column block from the sub-list of entry 6, and a single-column strip from entries 7 to 9. A second helper, `getview2`, inflates the same `multi_recommend_item0` layout, but it takes a typed list and no `AsyncResult`. It serves the company side. Then there is the `CompanyInfo` task, which in `onPostExecute` sets a `GridAdapter8` on `gvDirect` built over `productList`. That adapter fills a `HolderView1` from `special_item`, and the view bound to `R.id.item_pirce` goes into a field called `time`, while `R.id.item_count` goes into `article`. Someone reading the bind code sees `time.setText` fed a price with a yen sign, and `article.setText` fed the sale count with a purchase-count suffix. That is plainly misleading.

Nothing is broken at runtime. The problem is only that the names hide what the code does. The numeric suffixes in `GridAdapter8` and `HolderView1` look like leftovers from copying, and `getview` sits uncomfortably close to the adapter's own overridden `getView`. So I am renaming and nothing else. `getview` becomes `getChannelGridView`, because it is fed channel beans or their `getSon()` sub-list. `getview2` becomes `getCompanyGridView`. `GridAdapter8` becomes `ProductGridAdapter`, `HolderView1` becomes `ProductHolderView`, and its fields `time` and `article` become `price` and `sales`.

I could also merge the two grid helpers, since they inflate the same layout, or line up `ProductGridAdapter`'s width-then-height parameter order with the other adapters. I am deliberately leaving both alone. Merging would change signatures and probably behaviour in subtle ways. Reordering the parameters is harmless at the one call site I know of, where both values are `lengthConvert(288)`, but it is a real semantic change and belongs in its own step. The existing doc comment about the reversed order stays, and it still holds under the new name.

Every reference has to move together. That means the four `getview` calls in `onDataAttached` and the `getview2` declaration, plus wherever `getview2` is called, probably inside the company task, which I need to find and update. It also means the `GridAdapter8` constructor and its use in `onPostExecute`, and all three `HolderView1` spots in `getView`: the local declaration, the `new` and the cast on `convertView.getTag()`. All four field assignments and uses need the new names too. Two comments mention `GridAdapter8` by name, one in `onDataAttached` about `setType` and one in `onPostExecute`, so I'll reword them to match. The other holder class with `tvView2` is unrelated and stays.

One thing to watch is that `GridAdapter8` is a public inner class. Code elsewhere in the project might reference it as `OtherView.GridAdapter8`, so I should search before assuming the rename stays local to this class. The tag cast must also use exactly the class stored with `setTag`. Otherwise recycled rows would throw a ClassCastException. Since both the `new` and the cast change together, that stays consistent.

A test, or a manual check, should confirm that the output is unchanged. The product grid should still show the yen-prefixed `getPrice2()` value in the `item_pirce` view and the sale count with its suffix in `item_count`. The channel pager should still show items 0 to 2 and 3 to 5, and the single-column strip should still show items 7 and 8. The `type` passed through `setType` should still reach the click handler. Compiling the project is the main guard against a missed reference.